The IFFT entry form has several bugs that lead to bad data and crashes. Choosing "Sender" or "Receiver" for pay-to changes the label, but the saved pay-to value does not change. The item list beneath the form is cut to half its height, so rows are hidden. Editing a row works out total and balance from whichever item was picked last, not from the row being edited. The date picker dialog can crash when Android recreates it, for example on rotation. Each of these should behave correctly so that the values saved match what the user sees and chose.

In the pay-to popup, the Sender and Receiver click handlers call setText on ifft_payto and then dismiss the dialog. The backing string str_ifft_payto is never touched. Whatever reads str_ifft_payto when the form is submitted therefore still sees its old value, which is probably empty or a default. My fix is to set str_ifft_payto to the same literal inside each handler, next to the setText call, so the label and the field cannot disagree. Parsing the value back out of the TextView at submit time would also work, but every other field here has a str_ counterpart, so I'll follow that pattern.

The list-height helper adds up the measured height of every row and then sets params.height to totalHeight / 2, and its comment admits the value is halved. That is why the list shows only part of its rows. The usual approach is the full sum plus the dividers: getDividerHeight() multiplied by the number of gaps, which is count minus one. I clamp that with Math.max at zero so an empty adapter does not produce a negative contribution. After this, focusOnView is still called as it is today.

The edit popup is get_edit_delete(position). It loads resultp from data, but the total and balance calculation, Integer.parseInt(grams) / 1000 * pkg_num + kgs_num and Float.parseFloat(bags) - pkg_num, uses the activity-level grams and bags. Those fields hold whatever item was picked most recently, so editing an older row computes with another item's bag weight and stock. The existing comment even says it reads "the last item picked". I'll seed grams and bags from resultp.get(GRAMS) and resultp.get(STOCK) when the popup opens. Picking a new item inside the popup should still overwrite them, so the calculation uses the re-picked item in that case, and I'll reword the comment to say so. Reading resultp directly at calculation time would break that re-pick path. The integer division of grams by 1000 stays as it is, because the add path does the same thing and the two have to agree.

SelectDateFragment is a non-static inner DialogFragment, and it carries @SuppressLint("ValidFragment") to hide the lint warning about exactly this. The framework cannot re-instantiate a non-static inner fragment after a configuration change or process restore, so it crashes. Making the class static fixes that. Once it is static, it can no longer reach date_check, str_ifft_globaledate, str_ifft_advicedate, ifft_advicedate, str_ifft_stformdate or ifft_stformdate implicitly. In both onCreateDialog and onDateSet I'll cast getActivity() to the activity class and go through that reference. getActivity() is non-null while the dialog is attached in both callbacks, so the cast is fine. One thing to keep in mind is that date_check lives on the activity and is not saved in instance state. After process death it would reset, and onDateSet would then write to the ST form date. That is a separate concern I'm not dealing with here. I still need to check whether the annotation is now unnecessary, and that every instantiation site still compiles; new SelectDateFragment() works from the outer class either way.

The existing logic that opens both pickers around the server date stays the same. Only how those fields are accessed changes.

Tests should cover these cases. Tapping Receiver makes str_ifft_payto equal "Receiver". A list with N rows gets a height equal to the sum of its rows plus (N−1) dividers, and an empty list gets zero. Editing row A after picking item B computes the balance from A's stock. Rotating with the date picker open does not crash, and picking a date still fills the correct field.